When workspace tabs load, each report's own id is overwritten with its tab's ID. This loses the report's identity, so anything that later needs the real report id gets the tab id instead. Reports should keep their id and still carry the tab association.

In WorkspaceViewInteractor, both places that walk a tab's reports call getChartType(false) and then assign tab.tabID to report.id. The same assignment happens in HomeViewInteractor. The tab link is needed downstream, but putting it in id throws away the report's own identifier. Anything keyed on report id, such as opening a specific report or matching it against server data, probably ends up treating every report in a tab as the same object. The fix is to store the tab ID in the dbid field of ReportProperties instead and leave id alone. I change every copy of the assignment together so workspace and home behave the same.

What still needs a look is every reader that currently expects report.id to hold the tab ID. Those readers have to switch to dbid, or they will quietly get the report id instead. I also need to confirm that dbid is not already used for something else. A test should load a tab with several reports and check two things: each report keeps its distinct id, and each report's dbid equals the tab's tabID.